The display tests that start the whole program (UI.main) can end their JVM while the program is still creating its database in the background. A database cut off mid-creation cannot be opened afterwards, which breaks later runs. These tests should leave a usable database behind and should not hang forever.

Right now StartTest's first test calls UI.main, waits for the main SubjectsFrame, checks that its JTabbedPane has two tabs, and returns. ApplicationSingletonTest does much the same and returns once the window title is shown. Neither test knows whether the database is finished. If the JVM exits right after, the database creation is interrupted, probably half-written, and it stays unopenable for every run after that. The UI can appear before the database is ready, so a passing window assertion says nothing about the database.

My plan is to end each of those tests by polling DB.isReady() with a short sleep until it returns true, with a comment explaining why. A fixed sleep would be a guess. Hooking into shutdown is also not right, because the test just needs to stop returning too early. Since the loop has no bound, I'm adding timeout = 60000 to both tests, so a database that never becomes ready fails the test and the run doesn't hang. StartTest runs its tests in name order and starts the program only in the first one, so the wait belongs there.